The property-type checks on the `Mbtg` enum (`isRent`, `isSaleResidence`, `isLand`, `isDeveloper` and the rest) can only be used as zero-argument function calls today. Every caller, such as the favorites and history card screens and the area and price presenters, has to write `mbtg.isRentResidence()` even though each check takes no input and depends only on which entry it is. We want each check read as a plain read-only property (`mbtg.isRentResidence`), matching idiomatic Kotlin. Every entry must keep exactly the same true/false result, including the land, parking and developer groupings.

Right now `Mbtg` exposes around thirty `fun isX(): Boolean` members. The leaf checks compare `this` against one entry, such as `RENT_APART` or `SALE_OFFICE`, or against several entries in the case of `isLand`, `isRentParkingLand` and `isDeveloper`. The group checks (`isRent`, `isRentResidence`, `isRentNonResidence`, `isSale`, `isSaleResidence`, `isSaleNonResidence`) OR the leaf checks together. None of them takes an argument, has a side effect or depends on anything except the enum's identity. In Kotlin that describes a property, not a function. The parentheses at every call site are noise, and they make these look like operations with a cost.

I'm turning each one into `val isX: Boolean get() { ... }` and keeping the existing block bodies. The other option the code suggests is to compute them once as stored values. I'm avoiding that. Stored properties on an enum are initialised while each entry is constructed. At that point later entries referenced in `this == SALE_LAND` may not exist yet, so a stored value could come out wrong for some entries. A custom getter evaluates on every read, just as the function did, so behaviour stays identical. I'm also not rewriting the bodies into expression form. Keeping `return ...` inside `get()` keeps the change mechanical and easy to review, and the boolean logic stays untouched.

The semantics I must not disturb are the ones the KDoc calls out. `isSale` still includes `isLand`. `isLand` covers only `DEVELOPER_LAND` and `SALE_LAND`, so `RENT_LAND` counts as rent non-residence instead. `isDeveloper` covers only the DEVELOPER_* entries, so `SALE_NEW_MANSION` and `SALE_NEW_HOUSE` stay false. `isRentParkingLand` stays true for both `RENT_PARKING` and `RENT_LAND`, which means those two also match `isRentParking` or `isRentLand` inside `isRentNonResidence`. That overlap is harmless in an OR. The companion helpers `hasOnlyRent`, `hasOnlyNewMansion`, `hasOnlySaleMansion` and the others pass lambdas into `hasOnlyThat`. Those lambdas only need their calls changed to property reads.

Outside this file, every caller has to drop its parentheses. That includes the `when` chains in `FavoriteListScreenHistoryItem` and `FavoriteListScreenItemContent`, whose branch order decides which card renders, and which I keep as they are. It also includes `RoomHouseAreaPresenter.convertRequire` and `MoneyInfoPresenter.convertMoneyInfo`. Other files use these checks too. Calling a Boolean property with `()` fails to compile, so the build will flag any call site I miss rather than letting it slip through. For any Java callers, a Kotlin property named `isX` compiles to a JVM getter also named `isX()`, so that usage probably keeps working. Whether such callers exist still needs a look.

I'm leaving `toString`, which returns `id.toString()`, and the entry list alone. This is purely an API-shape change.

A test should pin down the classification table so the refactor provably changes nothing. For every entry it should assert the value of each group property: `isRent`, `isRentResidence`, `isRentNonResidence`, `isSale`, `isSaleResidence`, `isSaleNonResidence`, `isLand` and `isDeveloper`. It needs explicit cases for `RENT_LAND` (rent non-residence and parking-land, but not `isLand`), for `SALE_NEW_MANSION` (not `isDeveloper`) and for `DEVELOPER_LAND` (both `isLand` and `isDeveloper`). The `hasOnly*` helpers deserve cases with mixed collections, for example a mansion plus a rent type for `hasOnlySaleMansion`. Any existing tests that call the old function forms also need updating to the property syntax.